The axle block entity hands out a new mechanical-power capability handle on every query, and that handle is never invalidated. When the axle is removed or unloaded, neighbours that cached it still reach a dead entity. Capability holders should get a stable handle that is invalidated when the axle goes away.

Right now AxleEntity.getCapability answers ENTITY_MECHANICAL_POWER_CAPABILITY by building a fresh LazyOptional.of(() -> this) on each call. Because every caller gets its own instance and nothing ever invalidates any of them, a neighbour that stores the optional and registers an invalidation listener is never told when the axle disappears. It keeps resolving to a stale entity. It also allocates on every lookup, and the power network code probably queries this often.

I'll keep a single final LazyOptional field built once. getCapability will return its cast, and I'll override invalidateCaps to call super and then invalidate that field, which is the usual lifecycle hook for this. The other branch and the super fallback stay as they are. One thing still needs a look: after a revalidate, for example when a chunk reloads the same entity, the invalidated field cannot be revived, so that path might need a fresh optional. A test should check that repeated queries return the same instance and that after invalidateCaps it reports not present and fires its listeners.